When a user signs in with WeChat and the app cannot reach WeChat's server, or WeChat's reply cannot be parsed, nothing happens. The user gets no message and is left waiting on the login screen. The user should instead see a "微信登录失败" toast, stay on the login screen, and be able to try again.

In WXEntryActivity, the OkHttp callbacks for the access-token request and for the user-info request both have an empty onFailure that only holds a comment, so a network error is dropped without a word. In the user-info onResponse, a JSONException is printed and execution then carries on as if authorisation had succeeded, with the fields possibly unset. OkHttp runs these callbacks on a background thread, so the toast cannot be shown there directly. I'll post it to the main looper with a Handler and show it through ToastUtils2 using BaseApplication.getInstance() as the context. The activity's own context might already be finishing, so I avoid it.

After the JSON failure I also return, so the "授权成功" path is not taken with half-filled data. A test should start a WeChat login whose weixin.qq.com traffic goes to a closed port, deliver an ERR_OK SendAuth.Resp to onResp, and then wait for the latest toast to read "微信登录失败". It should also check that LoginActivity is not finishing.